The home referral tests mix each job's happy path with the checks that refuse bad input, so one test can fail for two unrelated reasons. Some jobs also skip the screens a user passes through: the patient data tests build a PastData from the API and route straight to the page instead of tapping the patient in the list. I want one test per job, H4 to H9, each following the user's route from start to finish. The refusal rules (patients cannot refer, a bad ID card, an empty name, hidden consult buttons) should be separate tests, so a failure names exactly what broke.

Today four tests in HomeReferralTest carry both a job and its guards. The department test signs in as patient 13800000002, checks the "请联系转诊医生" toast, then signs in again as the doctor to reach the form. The referral form test first submits a bad ID card and only then types ID_CARD. The patient data test empties the name to get "请输入患者姓名" before making the real edit. The doctor page test checks the hidden llBottom for type 1 and then the consult dialog for doctor 502 with type 2. When one of these fails, the name does not say whether the job or the rule is broken.

The bigger issue is h8 and h9. patientDataEditsAndDeletes fetches the patient id through the referrals helper, loads PastData with getPatientData, and routes to PatientDataActivity with withSerializable. No user gets there that way. A user taps 王五 in the list that PatientActivity shows with type 1. So I'll add a patients() helper that signs in the doctor, refers 王五 and opens that list. Both jobs then start by tapping the row. For the edit check I read the id from edit.PastData.getId() after saving, and I reopen the record for deletion by tapping the list row again rather than passing the saved object. h8 also stops reaching into data.PastData and asserts that 王五 is shown on the data screen.

I'll keep the existing helpers and add small ones: department(phone) for the HomeOrganizationDetalActivity route with id 401, doctor(type) for DoctorInfoActivity with 502 / 赵医生, and patient(view, idCard) to fill the patient half of the form. The referrals() helper has only one caller left, so I'll inline the query into h7 and drop the List import. The job tests get h4_ to h9_ prefixes so they line up with the class comment. The four rule tests go under a separate comment at the end: patientsCannotRefer, doctorPageFromDepartmentHidesConsultButtons, referralWithWrongIdCardIsRefused and patientWithoutNameIsNotSaved.

Some details need care. For patientsCannotRefer, a toast alone is weak. I also want to show that no form opened, so I assert with assertNull that nextStarted() returns nothing. I still need to check the base class offers that and returns null when nothing is queued. h6 now uses doctor 502 only, so its profile assertions change to that doctor's data: "消化内科副主任医师" and "胃炎". The missing "电话问诊" check moves into it, and the type 1 llBottom check becomes its own rule test. In h7, the date dialog used to be followed by a submit that hit the ID card toast. Now the first submit must succeed, so I call idle() after the positive button so the chosen date reaches the form before "提交转诊".

The wrong ID card test only needs the patient fields. I'll check that the ID card rule fires before the missing hospital or date would stop the submit. If validation order puts those first, the toast will differ and I'll see it right away. The empty name test reaches the data page through the list too, so it shares h9's route.

Other test classes are split the same way, with job helpers in HomeServicesTest and the mine referral tests in their own class. This file only has to agree with the shared base. What the tests should pin down: each job ends in its stored result (referral record fields, saved name, breed and ids, deletion). Each rule shows its exact toast (or, for the consult buttons, that they are hidden) and, for referral by a patient, starts no activity.